When an AI comparison picks a metadata match and a lyrics match for a song under review, there is no way today to turn that result into an updated review selection. The logic lives elsewhere, apart from the rest of these helpers. I want the comparison result applied directly. The chosen track and lyrics candidates should be selected. The set of fields marked for change should reflect real differences from the song. Fields the user has edited or chosen by hand should be kept. Empty or out-of-range picks should leave the state unchanged. Without this, accepting an AI suggestion cannot update the review screen.

Right now this class has only a placeholder note in place of `applyMetadataUpdate`. The note says the body was moved to a separate unreached-cases file because nothing called it and it depended on classes that were missing. Those classes are now available: `ReviewSelection`, `AiCompareResult`, `MetadataCandidate`, `EditLyricsCandidate` and `PlayerComposeUtils.collectMismatchedFields`. So the function can live next to the other helpers again as a public static that takes the current `ReviewSelection` and an `AiCompareResult` and returns a new selection.

The result has two independent parts, `update.text.index` and `update.lyrics.index`, and either may be null. For the track part I look up the candidate with `CollectionsKt.getOrNull`, so an index past the end is simply ignored. I only apply the candidate if at least one of title, artist or album is non-blank, since an all-blank match would wipe useful data. Recomputing `selectedFields` is the delicate step. I start from the original set with title, artist and album taken out. Then I add back the fields that `collectMismatchedFields` reports as differing, except the fields the user has already set themselves. Those user-set fields are the keys of `fieldChoices` plus any of title, artist or album that have a manual override. Finally I re-add whichever of those user-set fields were selected before. That way a suggestion never overrides a manual decision, in either direction.

For the lyrics part I start from `resultState` rather than `selectedState`, so a track applied just before is not thrown away. That ordering is the main thing I don't want to get wrong. If the lyrics candidate exists and its text is non-blank, I store its index. I then rebuild `selectedFields` from `resultState.selectedFields` with "lyrics" removed, and add "lyrics" back only if the candidate text differs from the song's current lyrics. If the candidate is blank or missing, I fall through and return `resultState` unchanged.

Beyond this class, the moved copy in the unreached-cases file probably has to be deleted so there are not two definitions. Whatever is supposed to call this, probably the lyrics-source parsing path, needs a look to confirm it now resolves to this version. The `copy` calls rely on bitmask defaults (261999 and 261951). I should check those against `ReviewSelection.copy`'s parameter order so that only the intended fields change.

Tests should cover these cases:
- When both indices are valid, the track index and the lyrics index are both set, and the lyrics step does not undo the track step.
- A track candidate whose three fields are all blank changes nothing.
- An out-of-range index on either side leaves that part unchanged.
- A field with a manual title override, or an entry in `fieldChoices`, keeps its prior selected or unselected state whatever the mismatches say.
- "lyrics" ends up selected only when the new text actually differs from the song's lyrics.
- Blank lyrics text is ignored.